The audio format selector still declares its state field and constructor parameters with the opaque project-internal types co.evlera.clog.c3.r2 and co.evlera.clog.c3.y0. Many other places in the codebase are moving to Compose's own State and MutableState interfaces. This selector should accept and hold the standard Compose state types as well, so that callers can hand it ordinary Compose state and the code is readable and consistent with the rest of the migration.

Right now AudioFormatSelector stores its stateHolder as co.evlera.clog.c3.r2. Both constructors take a co.evlera.clog.c3.y0. The first, route 0 with caseIndex 0, takes the view model first. The second, route 1 with caseIndex 1, takes the selection holder first. The invoke path copies the field into a local, listState, before switching on the case index. The meaning of r2 and y0 is unclear from their names. The way they are used, a mutable value in the constructors and a read-only holder in the field and local, matches Compose's MutableState and State. Other call sites are already being moved to androidx.compose.runtime.State and MutableState, for example in SerialRequestAction, DispatchFunction0 and PlayerOrSheetLambda. If this class keeps the old types, callers passing Compose state would no longer type-check against it.

I'll keep the field typed as State and have the constructors accept MutableState. That keeps the existing split where construction takes a writable state but the stored field is read-only. I won't widen the field to MutableState, since the switch body probably only reads it. That needs a quick check in the cases I'm not editing. No behaviour should change. The constructor parameter order and caseIndex values stay as they are. Any code that constructs this selector needs to pass a Compose MutableState, so those callers still need a look. A test should build each route with a mutableStateOf value and confirm the selector reads the current value exactly as before.